The ghost spawn code in GhostsController copies this.myDeath into throwaway locals (ghost, ghost2) and stores values in temporaries (i, f) before setting direction and scale. This is noisy and hard to read. It should be tidied into direct calls without changing behaviour.

In the spawn routine, the code assigns this.myDeath to a local Ghost, computes a random direction into an int i (1 or 2, chosen by Math.random() < 0.5d), and calls setDirection on that local. It then does the same again with ghost2 and a float f, which is 2.0f when context.momentModel.isEnlarged() is true and 1.0f otherwise, and calls setScale. The locals always point to the same object as this.myDeath, so they only add clutter. I will call setDirection and setScale on this.myDeath directly and pass the conditional expressions inline.

The order of operations stays the same. Direction is still set before lifeDelayMs, scale is still set after the context is read, and start() is still called last. The number of Math.random() calls and their order are unchanged, so any randomness-dependent behaviour is preserved. The Clock tap callback has the same kind of redundant local, so I am simplifying it at the same time. A test only needs to confirm that a spawned ghost still gets direction 1 or 2 and a scale of 2.0f when enlarged, 1.0f otherwise.